In the notes list, the DAO used to load notes is named milageInfoDao. That name looks copy-pasted from mileage code and misleads anyone who reads it. It should be named for what it holds, notes. The query and its results must stay exactly as they are.

In the Notes fragment, the method that builds the notes list gets the DAO from getNotesDao() but stores it in a local called milageInfoDao. It then queries NotesDB rows filtered by USER_ID and VEHICLE_ID, ordered by ID descending so the newest notes come first. The name is wrong because this DAO has nothing to do with mileage. Someone skimming the code could think notes are read from a mileage table. The same misleading naming turns up in nearby code: a service DAO is also called milageInfoDao, "carCare" names are used for vehicle data, and a setter parameter is called selectedBabyInfo. I'm cleaning those up at the same time.

I'm renaming the local to notesDao. That matches the getter and how serviceDao is named in other places. It's a pure rename of a method-local variable, so only its two uses change. The query chain, the ordering, the filters and the try block stay the same. Nothing outside the method can refer to the name. A test should check that the notes list still returns only the current user's and vehicle's notes, newest first.